The pool type for a component's connection pool is handled as bare integers (0 for not pooled, 1 for pooled with no max limit, 2 for pooled with a max limit) in the studio's pool configuration panel and in the global data resource view. Each place relies on a comment to explain what the numbers mean, so the code is hard to read and the values could drift apart. The pool type values should be referred to by meaningful names that come from the pool info model itself. Behaviour in the UI must stay exactly the same.

Right now ComponentPoolConfigPanel switches on info.getType() using case 0, 1 and 2. It leaves the pool checkbox unchecked for 0. For 1 it selects INDEX_UNLIMITED in the limit-type combo, and for 2 it selects INDEX_LIMITED. When the user toggles the checkbox or changes the combo, the panel calls editingPoolInfo.setType with literal 0, 1 or 2. GlobalDataResource does the same thing when it chooses the max capacity label. The only thing that ties the numbers to their meaning is a comment like "0: disabled, 1: unlimited, 2: limited", and that comment is copied into each file. If the model ever changed its encoding, these callers would break without any warning.

PoolInfo owns the type field, so it is the natural place to put the names. I'm giving it TYPE_DISABLED, TYPE_UNLIMITED and TYPE_LIMITED as compile-time int constants. They have to be constant expressions, or Java won't accept them as switch case labels. Their values must stay 0, 1 and 2 so that any stored or serialized pool info still means the same thing. An enum would be tidier, but it would change the signatures of getType and setType and affect every caller and any persistence layer. That is a much larger change than this readability fix needs.

In the panel I'm replacing the three case labels that read the type and the five setType calls: one in the checkbox handler's disabled branch, one per combo index in its enabled branch, and one each in the combo handler's limited and unlimited branches. The INDEX_LIMITED and INDEX_UNLIMITED combo indices are a separate concept and stay as they are. The default branches stay as they are too: the panel's default still does nothing, and GlobalDataResource still throws IllegalArgumentException for unknown values. GlobalDataResource needs an import of PoolInfo. Other files that compare pool types against literals probably exist as well, so I still need to search the project for getType and setType calls on PoolInfo.

Tests should pin down that the constants equal 0, 1 and 2. They should also check that loading pool info of each type into the panel gives the same checkbox and combo state as before, and that GlobalDataResource shows the disabled label, the unlimited label and the numeric capacity for the three types respectively, while still rejecting an unknown type.